In the import error dialog, tapping copy shows a small "copied" confirmation over the dialog. While that confirmation is visible, the dialog stretches toward the full size it is allowed, so it jumps in size and looks broken. The confirmation should sit centred over the dialog's existing content, and the dialog should keep the same size whether or not it is showing.

Today, ImportErrorDialogContent emits its main content and then, when showCopiedToast is true, a Box with fillMaxSize plus 16.dp of padding that centres the toast. fillMaxSize asks for the largest size the incoming constraints allow. Inside the dialog container, that probably means the toast layer pushes the dialog out to its maximum bounds instead of fitting the message. The overlay needs a modifier that takes the size of the content already there without adding to it. Compose has matchParentSize for that: it is measured after the other children of a Box, so it never sets the Box's size. It only exists in BoxScope, so I make ImportErrorDialogContent an extension on BoxScope and wrap the call in ImportErrorDialog in a plain Box. The showCopiedToast state stays held with remember inside the content, so it still resets each time the dialog opens.

Once fillMaxSize has no use left in this file, its import goes and BoxScope is imported. The BoxScope receiver means any other caller would also need a Box, so I need to check that ImportErrorDialog is the only caller. A UI test should check two things: the dialog's bounds are the same before and after tapping copy, and the toast shows centred within those bounds.